Every lesson test starts CourseFileActivity by building the same Intent with courseId and fileId extras and running it through Robolectric. This boilerplate is repeated across the lesson test classes. I want one shared way to open a lesson screen so the tests stay short and start the screen identically.

The cast screen test, like the share, comments, play-error, mini-player and course-file tests, builds an Intent against RuntimeEnvironment.getApplication() for CourseFileActivity. It puts "courseId" and "fileId", calls Robolectric.buildActivity(...).setup(), and usually takes get(). All of these extend LessonTestBase, so that class is the natural home for a small static helper. It takes the two ids and returns the ActivityController after setup. Returning the controller rather than the activity lets the play-error tests, which only need the screen started, ignore the result. The others just call get().

In this file the call collapses to openLesson("501", "5011").get(). The RuntimeEnvironment import becomes unused and goes. Robolectric is probably still needed elsewhere in the test, so I keep that import. The behaviour must stay the same: the same extras and the same setup lifecycle. The existing await on shareConfig and the cast flow should still pass unchanged.